In the image-downsampling code of the map overlay, the height and width ratio lines cast values that are already integers to int. The casts do nothing and only add noise. Please remove them so the sizing logic reads cleanly, with no change in behavior.

The bounds-only decode fills options.outHeight and options.outWidth, which are int fields of BitmapFactory.Options. Each one is then divided by targetSize to get heightRatio and widthRatio, and the (int) cast sits on the field rather than on the division. It converts an int to an int, so it does nothing. It also suggests a floating-point step that isn't there, which is misleading. targetSize is probably an int too, so the division is integer division either way. I should confirm its type, because if it were a float the cast placement would matter and the expression would not even compile as written.

Dropping the two casts leaves the results unchanged. The larger ratio still becomes inSampleSize and is clamped to at least 1, so images smaller than the target still decode at full size. Nothing else needs to change. A test should pin the existing behavior: the 300x200 example from the comment gives a sample size of 6, and a 40x40 image gives 1.